Presenters reach document-upload and booking-modification navigation through scattered top-level helper functions, each imported on its own. We want these navigation entry points grouped in one shared place. Every screen should call them the same way, so navigation is easy to find and change.

In TermsAndConditionsPresenter, the sign-up branch of the continue handler calls the top-level goToStartOfDocumentUploadFlow with the activity cast to ContainerActivity. The voucher branch and the back-press fallback are separate paths and stay as they are. Other presenters do the same kind of thing. ChooseTakeSelfie, ZallaRa and FenvaTor call resetDocumentFlow. The booking manager calls bookingModificationNavigation. Each of these is a loose top-level helper, in the util package or, for bookingModificationNavigation, the booking-modification screen package, so there is no single place that owns screen navigation. I'm moving these calls onto NavigationUtil and keeping the call shape the same, with the activity passed in, except in the booking manager, where modification and cancellation now share one launchModificationFlow call that passes only the booking.

Here I only import NavigationUtil and qualify the call. The old top-level import stays for now, since other callers may still use the free function until it is removed. The safe-cast behaviour when the host isn't a ContainerActivity is unchanged. A test should pin down that a sign-up-flow continue still starts the document upload flow and that the non-sign-up path still goes back.